The aging effect's result generator drives its background work through RxJava calls with short, unclear names, such as u.a, x, g, s0.a.g0.a.c and a chain of bare .a(...) and .b(...) calls. Nobody can tell at a glance which call sets the timeout, which picks the worker thread and which subscribes. That makes the code hard to review and easy to break. I want this generator written against the ordinary, readable RxJava 2 and RxAndroid API, with behavior unchanged. Several sibling generators, dialogs and ad managers need the same cleanup so the codebase reads consistently.

Today `start` first calls `getCompositeDisposable().a()` to drop leftover work, then sets `running`. It builds a single-value source with `u.a(x<ResultBean> { ... })`. Inside that block it returns early via `return@x` when `d.j(resultPath)` says a cached result exists. Otherwise it posts `notifyStart` through `s0.a.z.a.a.a().a(Runnable { ... })` and runs the work. The chain then goes through `.a(20, TimeUnit.SECONDS)`, `.b(s0.a.g0.a.c)` and `.a(s0.a.z.a.a.a())`, and subscribes with two `g` lambdas that call `notifyResult` and `notifyError`. The existing comments and the parallel code in the other generators make the meaning clear. These are clear on the composite, create, timeout, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The problem is readability, not behavior.

I'll switch to the named forms. That means `Single.create(SingleOnSubscribe<ResultBean> { ... })`, `.timeout(20, TimeUnit.SECONDS)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(Consumer { ... }, Consumer { ... })`, and `AndroidSchedulers.mainThread().scheduleDirect` for `notifyStart`. The imports change to match. I'm keeping the explicit `SingleOnSubscribe` wrapper rather than a bare lambda. That gives the early cache-hit return a clear label, `return@SingleOnSubscribe`. It matters most here: that return must leave only the emitter block after `onSuccess`, not `start` itself. The comment about where `notifyStart` is posted needs rewording to name the main thread. The `d.a` and `d.j` helper calls are left alone.

Other files need the same treatment: the young-effect generator, the save dialog's ad loading, and the interstitial ad managers' timer singles and `Disposable` fields. The build probably needs a look to confirm RxJava 2 and RxAndroid resolve under the `io.reactivex` package. Tests should pin down that the timeout is still 20 seconds, and that work runs off the main thread. They should also check that `notifyStart`, `notifyResult` and `notifyError` arrive on the main thread, and that a cache hit emits once without calling `notifyStart`. Finally, a second `start` should clear the earlier subscription.